Asking for one hospital's departments changes the results an earlier request already returned. After a second request, the first caller's department list shows the second hospital. Each call should return departments tied only to the hospital it was asked for, and later calls must not change those results.

Today getDepartmentsByHospital copies DataHolder.sAllDepartmentBeans into a new list, but the list holds the same bean objects. The loop then writes hospital onto those shared beans, and the listener gets DataHolder.sAllDepartmentBeans itself. So every caller holds the same objects, and the most recent call's hospital overwrites what earlier callers see. Copying the list is not enough. The beans themselves have to be per-call.

I'll build a fresh DepartmentBean for each shared entry, copying id, name, icon, departments, doctors, hospitals and department, then set hospital on the copy and pass that local list to onComplete. The nested collections stay shared references. That is probably fine because only hospital is written per call, but it still needs a look if anything mutates them. If DepartmentBean gains fields later, this copy has to follow. A test should request departments for hospital 0, then for another hospital, and assert that the first result's beans still reference hospital 0.